On the "About us → change contact number" screen, a valid new phone number does nothing: nothing is saved and no confirmation appears. Users need to be able to change their phone number there. The server should be updated, the local account should reflect the new number, and the screen should close.

Today UsSetTelActivity's validatePhone only checks that the input has 11 characters and starts with "1". It shows the wrong-format toast on failure and does nothing on success. The request body for user edits, UserApi, only carries company and nick_name, and only fields that are set get sent. So I can add a mobile field with a setter and send it through the existing modifyUserMsg call. That is better than building a separate endpoint or request type, since the pattern for partial edits already exists. UserInfo has only a getter for mobile, so it needs a setMobile to update the cached user.

On success I show the modify_success toast. Then I save the updated user through UserManager, write the new number under the "PHONE" key in SPUtils, and finish the activity. The invalid-format path must return early so no request goes out. A server rejection, such as the number already being registered, should leave the activity open and show the server's message. That is probably handled by SeedSubscriber.

A test should cover three cases. A bad format gives "手机号格式不正确". A taken number gives "该手机号已注册" and the activity stays open. A good number gives "修改成功", the activity finishes, the cached mobile is updated, and login works with the new number.